The upcoming-partner-events collector, like several neighbouring use cases and services, refers to flows and flow operators through short, unclear names such as wl.f_2, wl.i_2 and e.f_2.K. That makes it hard to tell what the code does, and in particular how each events list becomes a LocationBasedEvents state. These references should use the standard Kotlin coroutines Flow API by its usual names, keeping the behaviour the same, so the code can be read and maintained.

At present, when coordinates are available, the collector asks eventsSource.getEvents for the space with a limit of 10 and takes its eventsFlow. It holds that as a wl.f_2 and passes it with an UpcomingEventsListMapper to e.f_2.K. When coordinates are null, it wraps EventListState.NoEvents.instance in a wl.i_2. From how they are used, wl.f_2 is probably Flow, wl.i_2 a single-value flow, and e.f_2.K a latest-wins map with its arguments in the order (transform, flow). So I type flow2 as Flow, map it with FlowKt.mapLatest(flow2, mapper), and build the empty case with FlowKt.flowOf(noEvents). I also give Function3 its type arguments instead of leaving it raw. I prefer the public operators over wrapping the unclear helpers, because the names are the documentation here.

The receiver-first argument order of mapLatest is the easy thing to get wrong. I also need to check that e.f_2.K really cancels the previous transform when a new list arrives. If it does not, mapLatest changes behaviour. The same rename runs through the other classes that share these types, such as the volunteer status and auth observer code, so their imports and signatures move to Flow, StateFlow, CoroutineScope and Job at the same time. A test should pin two things. With coordinates, each emitted list is mapped to a state, and a newer list supersedes one still being mapped. With null coordinates, the flow emits NoEvents.instance exactly once and then completes.